The paid-history title observer does not build against the real libraries. It imports `Intrinsics` and `ViewBinding` from packages that don't exist, implements the raw `Observer` type, and reads a `binding` field off the fragment directly. It should compile against the actual Kotlin and AndroidX APIs, like the other fragment observers.

Right now `PaidHistoryTitleObserver` imports `intrinsics.Intrinsics` and `viewbinding.ViewBinding`, which aren't real packages. It implements the raw `Observer` interface with `onChanged(Object)`, and it reaches into `baseFragment.binding`. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. The class should implement `Observer<T>`, and it should get the binding through `getMBinding()`, which is how Java sees the base fragment's binding property now that `BaseFragment` is generic. The sibling observers `PaidListObserver` and `PaidHistoryLoadingObserver` need the same `Intrinsics` import and `Observer<T>` fixes, and `PaidListObserver` needs the same `ViewBinding` import and `getMBinding()` switch.

I'm keeping the `onChanged(Object)` signature with the `String` cast rather than retyping it. The fragment probably registers this observer for a string title. The null-binding behaviour does not change: the binding is null outside the view lifetime, so this observer must only run while the view exists. A test should check that a title update reaches the fragment's title bar while the view is alive.